When a text download finishes, its task stays in the task table with a finished state. Finished downloads should instead leave the task table and live only as a download record that holds the title and a "downloaded" state. Stale finished tasks linger and pile up in a table that other tests share.

Right now a completed download stays in the task table. After the session cache is cleared, findByFilepath returns a TextDownTaskInfo whose state is 2 and whose current length is 14, and the test asserts exactly that. I want completion to remove the task row and leave a TextDownBean in the TextDownBeanDao table, keyed by the same file path. I'd rather make that move than keep a finished task marked with state 2. The task table should hold only pending or in-flight work, and the download record is the lasting history. The completion path in the manager probably needs to insert the bean and delete the task. Inserting by file path should keep repeated completions from creating duplicates, but that still needs a look.

The test should clear the session cache first, so it reads the database and not cached entities. Then it should pin down three things. findByFilepath returns null. A unique bean exists for that file path with downState 1. The title "paper" carries over. The listener assertions still hold as they are, including the final "complete". Other tests share the task table, so the wrong-points job test should wipe the TextDownTaskInfoDao at its start and not depend on leftover rows.